The edit-interest screen still calls the old UI helper for strings and the old base-module logger. The rest of the app is moving to one shared utility helper in tv.zenlemex.core.util and one logger under app.logging. Until this screen follows, it keeps the old classes alive and leaves two ways of doing the same thing, which makes it harder to retire them. The screen should get its title and interest-group labels, and write its "FULL-SAM" log line, through the consolidated helpers. What the user sees and what gets logged must not change.

EditInterestActivity takes strings from UIUtils in two places. initViews uses it for the title, the interest_tag string from com.lormedex.calridex.R. The list-building code uses it for the five InterestTagGroup labels, edit_interest1 to edit_interest5 from com.yujianba.jiaoyou.R. Each group also gets the matching sport, music, food, movie or travel list from UserInfoConfig, with a null list replaced by an empty ArrayList. In the result handling, after it has computed fullTmp, it calls LogUtils.log("FULL-SAM", fullTmp) and then writes fullValue into UserInfoConfig.getInstance().full.

Nothing is broken in behaviour. The need is consolidation. The project is moving callers off tv.zenlemex.core.util.UIUtils onto AppUtils in the same package, and off com.gj.basemodule.utils.LogUtils (and other one-off loggers such as TextLog) onto app.logging.ImLog. The share-defaults helper, PushNotifier, RedEnvelopeDialogManager and EditUserInfoFragment are all switching the same way. This screen is one more caller that keeps the old classes referenced.

I am doing a straight swap of imports and call sites, not wrapping the old classes or leaving a typealias behind. A shim would keep UIUtils and LogUtils as live dependencies, and the whole point is that they can eventually be deleted. The calls map one to one: getString(resId) becomes AppUtils.getString(resId), and log(tag, msg) becomes ImLog.log(tag, msg). The tag strings, the resource ids and the InterestTagGroup ids 2 through 6 stay exactly as they are.

There are a few things to confirm before I trust the swap. AppUtils.getString needs to accept plain Int resource ids from both R classes. Other callers also use a format-args overload, but this screen does not. ImLog.log needs a (String, String) form, or whatever fits the type of fullTmp. I have not rechecked that type, so it still needs a look, in case LogUtils had an overload taking a non-String value. I also want ImLog.log to keep the tag unchanged, so anyone filtering on "FULL-SAM" still finds the line. The Utils import from com.gj.basemodule.utils stays, because it is a different class and not part of this migration.

Beyond this file, the other screens and managers listed above change in the same pass. I should also search for any remaining UIUtils or LogUtils imports, so the old classes can be dropped later. In EditUserInfoFragment the two old imports both turn into app.logging.ImLog. That duplicate is harmless but untidy, and worth collapsing when I touch it.

A test should pin down that nothing observable moved. The title should read the interest_tag string. The adapter should hold exactly five groups, with ids 2 to 6, the edit_interest1 to edit_interest5 labels, and an empty list wherever UserInfoConfig returns null. After a result comes back, UserInfoConfig.full should hold fullValue, and a log entry tagged "FULL-SAM" should be written through the new logger. The request-code-to-position mapping that the result handler relies on is not touched, but a quick check that a returned code still lands on the intended group would catch any accidental edit nearby.